The in-app web screens, both the full-screen web activity and the embedded web fragment, misbehave in a few ways. A page that fails to load can still show up as a blank or broken page instead of the error page, because the finish of the failed load hides the error again. The views also accept mixed http content on https pages. The fragment keeps links to other hosts inside a view that exposes its App JavaScript bridge. Opening a link or download that no app can handle crashes the screen. These should be fixed, with tests to pin them down.

Right now onReceivedError shows the error page, but a WebView goes on to call onPageFinished for the failed page. That handler only checks NetworkUtil.isConnected(). So if the device is online but the host doesn't resolve, the finish handler treats the page as loaded and probably undoes the error state. I'll keep a private `failed` flag in each client. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows the error page when the device is offline or the flag is set. I'm resetting in onPageStarted rather than in the reload click because every new load passes through there, including the retry. After a reload the flag is clear again and the finish reveals the page.

For the fragment, shouldOverrideUrlLoading today only sends non-http schemes out. I'll also send out any http link whose host differs from the host of the "url" argument, so the AndroidXunJS "App" bridge stays with its own host's pages. Both views switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The startActivity call in the browser helper of each screen gets wrapped in try/catch, so a link or download with no handling app is dropped instead of crashing. Other places that start activities may still need a look.

The tests should follow the real callback order: start, error, finish of the failed page. They should assert the error layout stays visible and the WebView stays gone. Then after a click reload and a fresh start plus finish, they should assert the page shows again. They should check mixedContentMode on both views. For the fragment, a same-host link returns false and a foreign host returns true, with the next started activity carrying that URL. With Robolectric's checkActivities on, a download that nothing resolves must not throw.